The table-reading calls on StuffTableStruct have vague names. getData, getDataColor, getExtData and getRow do not say what kind of value they return, so call sites across the trading pages are hard to read and easy to misuse. The accessors should be renamed so that each name states its return type. Every caller, including the gold order-cancel table, should move to the clearer names and keep its current behaviour.

Right now MoniGoldChedanTable builds its cancel list by pulling eight String[] columns from the table with getData, keyed by field ids such as 2102, 2140, 2110, 3000, 4056, 4059, 3001 and 2945. It then checks them all against getRowCount in isDataValid. The name getData does not say that it returns a string array for a column. In other places getDataColor returns int[] and getExtData returns an Object. I am renaming the accessors to getStringRow, getIntRow and getObjectValue, and replacing getRow with getRowCount. I prefer this to adding wrapper methods beside the old ones, because two sets of names would leave call sites inconsistent.

This file only needs a mechanical swap to getStringRow. The field ids and comments stay as they are, and so does the isDataValid check. That check probably still handles columns that are missing (null) or the wrong length. The rename has to reach every caller in the project, including the futures, HK/US and history-query pages, or the build breaks. A test should confirm that the values and the null handling are unchanged. One case is a table missing a column, and another is a table whose column length differs from the row count.